Several test classes each carry their own copy of the same polling loop. It idles the Robolectric main looper, checks a condition, sleeps, and gives up after a deadline. The copies drift apart: one waits 20 s, another 30 s, and they fail with different messages. In StartupConfigTest, the wait for the saved system config is one more copy. The tests should wait for background work in a single, consistent way, with one timeout and one failure message that names what was awaited. That keeps the tests easier to read and their failures easier to diagnose.

Today `awaitSaved` in StartupConfigTest loops for up to 20 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`. It then checks that the saved file exists and contains "accountCoreProbe", and that the MD5 of the file equals `SdkPreference.getSystemConfigFileMd5()`. It sleeps 20 ms between passes and throws "system config was not saved" when time runs out. StartupSystemConfigTest has a near-identical loop, and AccountTestSupport has its own `await` with a 30-second limit. The account tests and the startup tests share nothing here, so every new test is tempted to copy the loop again.

I am putting the loop in a shared `Steps` class in the testing package, as `waitFor(what, BooleanSupplier)`. It idles the main looper, checks, sleeps 20 ms, and fails with "timed out waiting for …" after 30 s. The two startup tests then only have to supply the condition, and AccountTestSupport drops its private `await` along with the other helpers that move out. I prefer this to making AccountTestSupport public, because that class is package-private to the account tests and mixes in session-specific setup.

The condition has edge cases. The writer runs on a TaskScheduler thread, so a check can see the file missing or half-written. I open the stream inside try-with-resources and return false on any `IOException`, which covers a missing file. That also means `awaitSaved` no longer declares `throws Exception`. The content check and the MD5 comparison stay joined with `&&`, so the check only passes once both the file content and the recorded MD5 match. The timeout grows from 20 s to 30 s, which only loosens the test. The Robolectric `shadowOf`/`Looper` imports go away here, since `Steps` owns the idling. The tests should still prove that the config reply is persisted and its MD5 recorded, not just that the file appears.